The builder inside RelativeLayoutWithExpandableMessage still fills its MessageCardView.MessageViewParams through Java-style setter calls (setTitle, setContent, setExpandBehavior and others). MessageViewParams now exposes these values as Kotlin properties, so the builder should assign them directly. The builder's public API and behaviour stay unchanged.

The builder keeps an mParams instance of MessageCardView.MessageViewParams. Its setTitle, setExpandBehavior, addMessage and addActionButton functions each pass their value to that object through a setter method. For action buttons it does this inside mParams.run, calling setActionButtonTitle and setActionOnClickListener. MessageViewParams is probably being reworked into a Kotlin class with plain var properties. If so, some of those setter calls may no longer resolve, or they would be kept only for Java callers. Assigning the properties directly is the idiomatic form. I will not add forwarding setter methods to MessageViewParams just so this caller compiles.

The change is mechanical. title, expandBehavior, content, actionButtonTitle and actionOnClickListener receive the same values the setters received before. Inside run, the bare property names resolve to mParams. The builder's own functions keep their names and still return the builder through apply, so chained call sites are unaffected. The @StringRes overloads still resolve the string and delegate to the String versions. I still need to check every other user of MessageViewParams, including any Java callers, and update them to the new property accessors. A test should build a card through the builder and confirm that the title, content, expand behaviour and action button (text and listener) reach the params unchanged.